The SongActions invoke code is hard to read. Locals have names that say nothing, such as parse, bool and loadJob. One branch reads Snackbars.messages into a variable that is never used. The comment on the default branch says it launches a top-artists load, but that branch starts the week's share coroutine. Please make this file read cleanly and match what it does, with no change in behaviour: the same activity launch, snackbar, state updates and coroutine launch. Related files are getting the same kind of naming cleanup.

In SongActions, case 3 parses appUpdate.downloadUrl into a local called parse and starts a VIEW intent with it. Any Throwable from that becomes a failure result. If there is a failure, the branch reads Snackbars.messages into an unused FlowChannel local and then calls Snackbars.show with the state string. The scroll-reset branch puts Boolean.TRUE into a temporary before calling setValue. The default branch builds a ShareWeekCoroutine named loadJob, and its comment calls it the top-artists load. Nothing here is broken. The names and the comment simply misdescribe the code, and the comment is the worst part because it points a reader at the wrong feature.

I plan to rename parse to uri and loadJob to shareJob, and to reword the comment so it says target is the scope the week's share is launched in. I will inline the Boolean temporary and drop the unused messages read, which also lets the FlowChannel import go. I am keeping the structure as it is: the try/catch with Result.exceptionOrNull, the casts, and the launch call with its null arguments and the value 3. Splitting the switch into separate classes would change the shape of other files. The same renaming pass is going through LazyListContent, StateUpdater and SongItemContent, so staying within local names keeps the edits in step.

The one point to check is the removed static read. Snackbars.show is called right after it, so any class setup should probably still happen at the same point. A test should check three things. A bad download URL still shows the state text as a snackbar. The scroll-reset branch still sets state to true after loadCurrentSong. The default branch still launches the share coroutine without waiting for it.